Caught exceptions in the settings screen's brightness handling are passed to ACRA's error reporter through an unclear short method name `a` instead of the reporter's named call for silently reporting a handled exception. Reporting should use the clear, documented silent-report method, and it should do so consistently across the app.

In SettingsActivity, reading Settings.System.SCREEN_BRIGHTNESS and switching SCREEN_BRIGHTNESS_MODE to manual can throw Settings.SettingNotFoundException. Both catch blocks hand the exception to ACRA.getErrorReporter().a(e). The name `a` says nothing about what it does, and it probably won't match the reporter API the project is moving to. The intent is clearly a silent report: execution continues afterwards, falling back to the default brightness value or still writing SCREEN_BRIGHTNESS with value - 35. handleSilentException expresses exactly that, so I'll call it and leave the control flow alone.

The same `a(...)` call appears in many other classes: DAOs, parsers, readers, User, License and DownloadTask. They all get the same rename at once, so nothing is left using the old name. I'll still search the whole project for leftovers. No behaviour should change, so a build plus a check that a caught exception still produces a non-fatal report is enough.